Tapping a push notification whose extras JSON carries no "from" field should open nothing and not fail. The receiver's handling of that case needs test coverage, so that a malformed or sender-less push never launches a wrong screen or breaks the app.

The settings test already checks that an opened push with a sender leads to the chat screen, and that a notification that was only received, or a letter for an unpaid member, starts no activity. A notification opened with an empty JSON object, with no "from" at all, is not covered. The receiver probably reads "from" and routes on it, so a missing value could end up routed to a chat with a null sender, or throw, depending on how the lookup is written. That still needs a look.

I add this as one more "opens nothing" case next to the existing ones, using the open helper with "{}", rather than writing a separate test. The test should pin down that nothing at all is started: shadowOf on the application returns null for getNextStartedActivity. The shared comment should name this case too.